Closing the settings view can crash: UI work queued just before teardown still expects the settings view model and finds it gone. Also, one touch-activity value can be reported more than once if the view's observers are set up again. Teardown should be clean, and each value should count once.

Right now `destroy()` sets `mSettingViewModel` to null straight away. Runnables already queued on `mUiHandler` may still read it when they run, and then they hit a null reference. If I post the nulling through `mUiHandler`, it runs after those queued tasks because the handler runs them in order, and it also happens on the main thread. Anything posted after `destroy()` will still see null, so those paths probably need a null check. That still needs a look. `ON_DESTROY` already detaches this owner's observers, so nulling later does not leave live observers.

Separately, the observer on `getIsUserTouchActive()` calls `onUserTouchActive` for every value, true or false. If registration runs twice with the same owner, each value fires twice. Calling `removeObservers(this)` before `observe` keeps exactly one observer for this owner, and it does not touch other owners. Tests should check that a task queued before `destroy()` runs without crashing, and that registering twice still gives one callback per value.